Result codes across the network and upload response handling are hard-coded as bare integers such as 190100 and 0, scattered through several listener adapters and the response helper. Nobody can tell at a glance what they mean, and keeping them in sync is fragile. Use the named error-code constants instead, with every returned value left unchanged.

In UploadNetworkListenerAdapter the literal 190100 appears three times. It is set on the response when the finish event is null. It is the initial value of rtCode before the body is parsed. It is reassigned when the body has no errCode. The same literal, plus 0, 190207 and 190208, shows up in ResponseHelper, NetworkListenerAdapter, NetworkThreepartListenerAdapter, UploadNetworkThreePartListenerAdapter and ApiListenerWrapper. I'm replacing all of them with the matching ErrorConstant names so the meaning is explicit. ERR_CODE_NETWORK_ERROR replaces 190100, and ERR_CODE_SUCCESS replaces 0. I'm not adding a local constant in each class, because that would just spread the duplication around.

This must stay purely behavioural no-op. ERR_CODE_NETWORK_ERROR has to equal 190100 exactly, and ERR_CODE_SUCCESS has to equal 0, so I'll check their values in ErrorConstant. Each file also needs the import where it's missing, which probably includes this one. A test should confirm that a null finish event and a body without errCode still give rtCode 190100.